Turning the front speaker fix on or off on the sound settings screen does not work properly. The choice is not saved under the setting the app reads back, and the delay section does not update. It should save correctly for both on and off, and the screen should show the new state right away.

Right now the toggle handler may launch a scroll to the end, then write the boolean to AppPreferences under SOUND_TOGGLE_KEY. Then it puts getAudioDelay() into soundViewModel.stateFlow, a field with an unclear name. SoundViewModel now keeps one flow per setting and combines them into uiState. That means pushing an AudioDelay into a general flow no longer reaches the screen. SOUND_TOGGLE_KEY is probably also not the key that getAudioDelay reads. The fix is to write AppPreferences.frontSpeakerFix and then set getAudioDelayState() from getAudioDelay(). This matches the refactor that replaces whole-state rebuilds with per-setting updates, such as volumeItemState and vibrationStrengthState.

Order matters here. The preference has to be stored before getAudioDelay() reads it back, for both true and false, or the state goes stale. The scroll launch stays as it is. A test should check two things. Toggling writes frontSpeakerFix for both values. The audio delay state's isEnabled then matches the new value, and uiState follows it.